When a write command fails in the BLE write pipe, whether through a timeout or through a write that cannot be issued, the pipe gets stuck. The failure is reported, but the remaining packets, the pending timeout and the queued write are left in place, and the next command never starts. Any failure should cleanly end the current command and let the pipe move on to the next queued command.

Today there are three failure paths, and they do not all handle it the same way. The MSG_TIMEOUT handler and the failed-write branch in writeTask only call notifyFailure. The retry-exhausted path calls notifyFailure and then nulls currentCmd. None of them clears dataQueue, currentData, a pending MSG_TIMEOUT or a posted writeTask. So a late timeout or a stray write can fire against a command that is already dead. Nothing re-sends MSG_FILL_DATA either, which is probably the message that pulls in the next command, so the pipe stalls. dispatchData also calls dataQueue.remove(), which throws if the queue has already been emptied by a failure when a late confirmation arrives. I switch it to poll().

I want one teardown routine that all three paths call. It removes MSG_TIMEOUT and the writeTask callbacks, notifies the failure, clears the queue, and nulls currentCmd and currentData. Then it sends MSG_FILL_DATA. Patching each path separately would keep them drifting apart. The retry path still calls BluetoothDeviceManager.notifyFailure afterwards.

Tests should pin down three things. After a timeout, no further writes go out for that command and the next command starts. A null characteristic has the same effect. A late dispatchData after an abort does not throw.